The evaluation screen can crash when a broadcast or push arrives without the expected data. This happens when the intent has no extras, the bundle lacks a "JPushResponse", or its object name cannot be parsed. In those cases the fragment should ignore the message and keep working.

Right now the receiver's onReceive takes intent.getExtras() and calls bundle.getInt("Flag") on it directly. A broadcast with no extras therefore throws a NullPointerException. Further on, setChange checks that the bundle is non-null. It then casts getSerializable("JPushResponse") and calls getObjectName() on the result without checking it. It also passes that name to getTByJsonString and calls getCourseId() on the result, even though that helper probably returns null when the JSON is missing or malformed. Any one of these gaps crashes the fragment.

I'm adding early returns at each point: a null bundle in onReceive, a null jPushResponse, and a null jPushObjectResponse. Returning silently fits here because a push without usable data has nothing to refresh. When data is missing, courseId, page and the initData reload stay as they were. A test should send a broadcast with no extras, one with Flag 20003 but no JPushResponse, and one whose object name does not parse. None should throw, and courseId should not change.